The live TV screen's channel and category tiles are out of step with each other and with the screen that hosts them. Category selection is typed as possibly empty, yet the screen always has a category, starting at "All". The click handlers for channels and categories also follow different conventions. Channel and category tiles should follow one consistent shape so the screen stays easy to read and extend.

Today `ChannelItem` remembers a `ChannelClick(channel, activeChannel)` keyed on `channel`, and calls `ChannelCardContent(channel)` directly inside the `Card`. `CategoryItem` builds a `CategoryClick` against a `MutableState<String?>`. The screen holds its selection as a plain `mutableStateOf("All")`, so the nullable type on the category side does not fit. I am moving both tiles to the same pattern. The click handlers become `SelectChannel` and `SelectCategory`. The card body becomes a `ChannelCardContent` object whose `Content()` I call inside `with(...)`, which makes that object the receiver for the call. Keying `remember` on `channel` stays as it is, so the handler is rebuilt only when a different channel lands at that index.

On the category side, `sel` becomes non-null, and a small `selectedCategory` helper reads it. I still need to find and update every remaining use of the old handler names, and any other caller of `ChannelCardContent`. A test should check that tapping a card sets `activeChannel` to that channel. It should also check that tapping a chip updates the shared category, and that the highlighted chip matches it.